After a user unbinds WeChat, Facebook or Google from the third-party account screen and comes back to account management, that platform still shows as bound. The binding status has to match the user's current platform list. Separately, when the last third-party binding is removed, the account saved for plain login should fall back to the email when the mobile number is empty as well as when it is null. Otherwise login is left with a blank account.

The refresh in AccountManagerActivity reads GlobalInfo.user.platforms. Judging by the comment there, it recognises only codes 100, 103 and 105, and for each match it sets mIsWechatBind, mIsFaceBookBind or mIsGoogleBind. Nothing ever sets these flags back to false. So once a platform has been unbound in BindWechatActivity and dropped from the list, its flag stays true from the earlier pass and the row keeps showing it as bound. I'll clear all three flags at the top of the refresh, before looking at the list, so that each pass rebuilds them from the current platforms only. I prefer this to clearing just the one that was unbound, because any platform can drop out this way.

In initThirdLoginSp the saved account is the email only when getMobile() is null. A user with an empty-string mobile would get "" saved as the login account. TextUtils.isEmpty handles both cases, and the new bind screens already use it for the same fields. A test should cover two things: after unbinding Google with WeChat still present, only the WeChat flag is true; and with an empty mobile plus an email and no platforms left, the saved account is the email.